When an uncaught exception happens, the activity's crash handler reports it to analytics and then stops. Whatever default handler was installed before it never runs, so the platform crash behaviour is lost and the app probably hangs in a broken state instead of ending. A later activity must not lose the original handler either. Separately, stopping threads before any pool exists crashes, and logging a missing ad result may fail. Errors should be reported and still end the app.

Right now addThrowableCatcher() replaces the default uncaught exception handler with an anonymous one that only calls myAnalitics.sendError(e). Whatever handler was there before is thrown away, so the process is never taken down the usual way. I want to remember the earlier handler and call it after reporting. The catch is that every activity runs this in onCreate(). A second activity would find our own handler as the default and record it as the "previous" one, which would make it chain to itself. So I also keep a static reference to the handler this class installs. I only capture the current default as previousHandler when it differs from ownHandler. Both fields are static because the default handler is process-wide. If previousHandler is null, I just report the error.

Two small fixes come along. stopAllThreads() calls executorService.shutdownNow() even when no pool has been built yet, so it needs a null check. Log.d("AD", result) gets a result that can be null from getStringExtra, and a null message may fail. I prefix it with an empty string.

A test should install a recording handler, then launch another activity and fire the new default handler directly. It should assert that the recording handler got exactly that throwable. Afterwards it restores the handler the test started with.